The session layer's public methods have names that say nothing about what they do. Adding a roster contact is called fetchInfo, sending a chat message is register, sending presence is sendRequest, setting the listener is send, approving a subscription is setEnabled, and there are more like these. The interface they implement has the vague name Connection2. Anyone reading the client code or the integration tests has to open the implementation to know which XMPP action is meant. Please give the session contract and its methods names that match the protocol actions they perform. Behaviour should not change.

SessionManager implements Connection2 and ContactCallback. It wraps an inner client and turns StreamException into StatusException. The methods I care about are the ones the rest of the app calls through the Connection2 reference. fetchInfo checks loggedIn and a non-null jid, then asks the client to add the jid. deleteItem removes a contact. register forwards four strings to client.sendMessage. sendRequest builds presence from AccountSettings and attaches the stored session token when useStoredToken is set. send stores the SessionListener. setEnabled grants or refuses a subscription. updateOption fetches another user's profile into a StreamChannel. saveContact publishes our own profile and avatar. getEntries, applyEntries and isReady drive user search. addItem sends a geolocation.

None of these names describes its action. The cost shows at the call sites. In XmppClient, this.session.register(contact.getJid(), nickname, encoding, text) is really sending a chat message, and in the tests alice.session.fetchInfo("bob@localhost") is really adding bob to the roster. The interface name Connection2 tells the reader nothing either. The method bodies are not the problem, so I leave them alone.

I am renaming the interface, not keeping Connection2 and adding well-named aliases beside the old methods. Aliases would double the surface and leave two names for every operation. As far as I can tell, every implementer and caller is inside this project, so a clean rename breaks no outside user. The new contract is XmppSession. It keeps login, disconnect, isConnected and sendStanza, which SessionManager probably already provides; I still need to confirm they match exactly. The renamed methods are addContact, removeContact, sendMessage, sendPresence, setListener, authorize, fetchProfile, publishProfile, getSearchFields, search, hasSearch and sendLocation. The internal call from publishProfile to sendPresence has to follow the rename. Some SessionManager parameter names are still misleading, such as sendMessage(username, hostname, path, password) and publishProfile(contact, resource, jid). Java does not require them to match the interface, but the interface declares clearer ones. The inner client's own method names are just as unclear. I am keeping this change to the session contract so it stays reviewable.

Every caller has to move in step. XmppClient holds the session as a field and calls setListener, removeContact, addContact, getSearchFields, hasSearch, sendMessage, sendLocation, sendPresence, authorize and the profile methods. XmppTestClient holds the session as a field too and registers itself as the listener. SessionManagerTest calls addContact, sendMessage, publishProfile, fetchProfile, getSearchFields and sendLocation. Other places may reference Connection2 or the old names, so I will search the whole tree. Any stale reference fails at compile time.

There are a few edge cases. addContact still throws StatusException when not logged in or when jid is null, because the guard is untouched. sendPresence still includes the token only when useStoredToken is true. XmppClient.isLoggedIn returns session.hasSearch(), which now visibly reports search support rather than login state. That mismatch deserves a separate look, and I am not touching its behaviour here. I also need to keep the public-method order and the ContactCallback side unchanged, so nothing that implements callbacks picks up a renamed method by accident.

For tests, the existing integration suite in SessionManagerTest already covers roster arrival, message delivery, profile publish and fetch, user search and location sending against a local server. After switching those to the new names, each test should pass with the same expected events, such as "alert alice@localhost hello bob" and the location line. That shows the rename changed naming only and left behaviour alone. A successful compile of XmppClient and XmppTestClient against the new interface confirms no caller is left on the old names.